A data-binding text color adapter builds a ColorStateList, but the enabled color is registered right after the selected color. Since nearly every view is enabled, that entry matches first and the pressed, focused and checked colors never show. Those states should display their configured colors, and enabled should act only as a general fallback.

The setTextColor binding adapter appends a state/color pair for each non-zero color. It then adds an empty state set as the fallback. ColorStateList resolves a color by returning the first entry whose states match the view's current state. The current order is selected, enabled, pressed, focused, checked. An enabled view that is also pressed, focused or checked matches state_enabled first and gets the enabled color. That makes the later three entries dead whenever an enabled color is set. The existing comment states the same order, so the priority itself is the bug.

The fix is to move the enabled block after checked, so the order becomes selected, pressed, focused, checked, enabled, then the empty fallback. I'm keeping selected first because nothing suggests selected should lose to pressed. I'll reorder rather than add negated states such as -state_enabled, because that would change the adapter's meaning. The comment has to be updated to match. A test should build the list with all colors set and check that a state of {enabled, pressed} resolves to the pressed color. It should also check that {enabled} alone gives the enabled color, {selected, enabled} gives the selected color, and a disabled view with no flags falls back to the default. It should cover one case with enabled_textColor set to zero.